When an epicenter callback is set on a TransitionSet, children added afterwards get a null callback, and the set itself does not keep the callback either. Later children and the set should both see the same callback, so that epicenter-based timing stays consistent across the whole set.

Right now, setEpicenterCallback on the set sets FLAG_SET_EPICENTER_CALLBACK and passes the callback to the children already in mTransitions. It does not call super, so the set never stores the callback itself. In the child-setup path, which runs when a transition is added, the flag check then calls transition.setEpicenterCallback(null). So any child added after the callback was set has its epicenter wiped rather than inherited. The cause is that the set keeps nothing to hand on.

I'll add a private mEpicenterCallback field, assign it in setEpicenterCallback, and also call super so that the set's own epicenter reflects the value. Then the flag branch passes the stored field to new children. Keeping the flag instead of testing the field for non-null keeps the current behaviour when someone explicitly sets null. Tests should check that a child added after the call receives the same callback, that earlier children still receive it, and that the set's own getter returns it.